The price item composable declares its modifier locals with the opaque type `R.q_2`. Neighbouring composables in the editor UI are moving their modifier variables, fields and parameters to the public `androidx.compose.ui.Modifier` type. This class should follow the same convention so the modifier chain reads plainly and stays consistent with the rest of the UI code. Rendering and click behaviour must not change.

In `PriceItemContent`, each resolution option gets a modifier chain. It starts from `R.n_2.b`, gets padding of 4 through `b_2.k`, and is faded with `draw.a_2.a` to 1.0 alpha when `resolutionId` equals `selectedIndex` and 0.4 otherwise. The cached click lambda is then attached with `foundation.a_2.g`. The two intermediate locals, `faded` and `clickable`, are typed as `R.q_2`. The name says nothing about what the value is. It also does not match the other composables being updated alongside this one, such as `ComponentContent`, `ItemGridContent`, `GridItemContent` and `ImageLoaderContent`, which are moving to `androidx.compose.ui.Modifier`.

The fix is only a change of declared type. I keep the calls and arguments as they are: the 4 padding, the alpha values, the remembered-lambda caching and the `Function0` cast. This only compiles if `R.q_2` is assignable to `androidx.compose.ui.Modifier`, or is the same type. I probably need to confirm that, and check what `a_2.a`, `a_2.g` and the downstream consumer of `clickable` declare as their return and parameter types. Other references to `R.q_2` in files not yet converted still need a look. A test should confirm that the selected item is drawn at full alpha, unselected items at 0.4, and that a click still invokes the callback.